The server-setting test for the IP reset screen covers only an empty address and a working server. It never checks what happens when the entered host and port point at nothing. A user who mistypes the port should see the server address error dialog and stay on the screen. The test should prove this before it goes on to the working address.

Right now serverSettingStoresTheBackendUrls clears the "sso" preference. It submits an empty address and expects the enter_the_domain_name dialog, then types 127.0.0.1 with the test server's port and waits for the activity to finish and store the sso URL. The path where the screen cannot reach a server goes untested. If the activity stopped probing the address and saved whatever was typed, this test would probably still pass. I want a middle step: enter 127.0.0.1 with a port nobody listens on, press make_sure_btn, and wait until dialogTitle() matches server_address_error. After that I enter the real port and reach the existing success assertions.

I won't hardcode a port, because any fixed number might be in use on the device. Instead I bind a ServerSocket to port 0, read the assigned port, and close it. That gives a port that is very likely closed, though there is a small race if something grabs it in the meantime. The check must use waitFor rather than an immediate assertion, because the connection failure is probably reported asynchronously. ServerSocket throws IOException, so the test method now declares throws Exception. I will also drop the PackageManager import if nothing in the file still uses it.